The bench screen's view model exposes its bench list, its periodical-auth result and its loading flag through a live-data type named `o_2`, and publishes values with a method called `l`. Neither name says what it does, and callers have to depend on that unclear type. The screen should use the standard AndroidX live-data types, so its getters and updates are readable and any fragment can observe them in the usual way. Nothing the user sees should change: the same values, null handling, failure toast and loading on/off sequence as today.

Today `BenchViewModel` holds `benchesLiveData` and `authResultLiveData` as `o_2` instances and returns them from `getBenchesLiveData` and `getAuthResultLiveData`. `queryPeriodicalAuth` turns loading on with `getLoading().l(true)`. On success it clears loading and publishes `isAuthPass`, which is false when the body or its flag is null. On failure it calls `super.onFailure` and only clears loading. `loadBenches` follows the same pattern. Its failure path shows the "应用列表获取失败" toast and leaves the list untouched. Its success path publishes the list as received, then clears loading. The logic is fine. The problem is only that `o_2` and `l` are unclear names on a type nobody can read.

I am swapping `o_2` for `androidx.lifecycle.MutableLiveData` and `l` for `postValue`. The other view models being moved the same way show a consistent pattern: `l` maps to `postValue` and `n` maps to `setValue`. This file only ever calls `l`, so every update becomes `postValue`. I could use `setValue` everywhere, since that is simpler and synchronous. But I have not checked whether `HttpHelper.postRx` always delivers callbacks on the main thread, and `setValue` would throw off it. Keeping the existing call semantics is the lower-risk choice.

There is one behaviour of `postValue` to keep in mind. Posts that arrive before the main thread drains are merged into one, so a quick true-then-false on loading may reach observers only as false. The success path's order also stays as it is: list first, then loading cleared. Outside this file, `BaseViewModel.getLoading()` probably has to return `MutableLiveData<Boolean>` for `postValue` to compile, so that still needs a look. Any fragment or adapter that observes these getters as `o_2` also needs updating.

A test with `InstantTaskExecutorRule` should pin down a few cases. A successful bench load leaves the posted list in `benchesLiveData` and loading false. A failed load leaves the previous list in place and clears loading. An auth result of null, or a null body, publishes false. An auth failure publishes no auth value at all.